Each job test class currently wraps its class-level suite and also every single-test wrapper, one by one. For the color filter jobs, that means one method per test. The goal is to keep the class wrapper and just one single-test wrapper as a representative check, so these job suites stay lean and easier to maintain.

ColorFilterJobTest holds a class-level wrapper test plus three single-test methods. Each one builds a _SingleTest_TestColorFilter_* wrapper and passes it to assertAllPass with an expected count of 1. The three cover testAnimatedColorFilterAlpha, testAnimatedColorFilterExceedMax and testAnimatedColorFilterExceedMin. The class wrapper already runs the full TestColorFilter suite, so the per-method wrappers mostly prove again that the single-test mechanism works. One example proves that just as well. I keep singleAnimatedAlpha, drop the two ExceedMax and ExceedMin methods, and update the Javadoc from "each" to "one" single-test wrapper.

The same trim applies to the sibling job tests: blend mode, buffered vector image, its out-of-memory variant and the compatibility class. Each keeps one single-test method and gets the same Javadoc wording, so the suites stay consistent. The _SingleTest_ wrappers themselves stay where they are; only these JUnit entry points go. What the remaining tests need to hold is that the class wrapper still runs, and that one single wrapper still reports exactly one passing test.